The design-system input field and button that the change-password screen uses now expose label, text, error flag, error message, helper text and loading state as Kotlin properties, not as setter methods. The screen still calls the old setters, so it no longer builds against the updated components. Please bring the screen in line with the new component API, as is being done across the profile screens. Nothing the user sees should change: labels, placeholder masking, error and helper messages, the confirmation field's enabled state and the save button's loading and enabled states must all behave as before.

The change-password fragment drives three input widgets (fcpGuetInputOldPassword, fcpGuetInputNewPassword, fcpGuetAgainPassword) and one button (fcpBtnPasswordEditBtn) through explicit setter calls: setLabel in processLocalization, setText and setError while loading, setText when applying field data, and setError, setInputError and setInputHelper in the validation branches, plus setLoading on the button. The component library has moved these to Kotlin properties, so the way I address them here has to match. The sibling fragments for phone and email changes are being updated in the same way, and a few members there go the other direction (setState, setText on a cancel button, getButtonEnabled). That suggests each member follows however the component now declares it rather than one blanket rule, so I check each call against the component's current signature and don't just rewrite mechanically.

The mapping I plan is setLabel to label, setText to text, setError to isError, setInputError to inputError, setInputHelper to inputHelper and setLoading to isLoading. For the boolean members, the Kotlin convention is that a var named isError or isLoading compiles to a setter named setError or setLoading. That fits what the old calls targeted, so I expect the underlying behaviour to be the same code path. Still, I need to look at the component to be sure the property setters carry out what the old methods did, such as toggling error styling and showing or hiding the helper line.

I'm keeping this a pure syntax migration and not restructuring the rendering logic, even though the new-password branch is deeply nested and repeats the error/inputError/inputHelper triple. Refactoring it in the same step would make it harder to confirm that behaviour is unchanged. For the multi-line localized messages, I assign a parenthesised expression, for example inputError = (localizedStrings?.get(...) ?: ""). That keeps the existing line layout and the elvis fallback to an empty string intact.

Ordering is where the risk lies, and I preserve it exactly. In the loading path and the data path, clearListeners runs before any text assignment and setupListeners runs after. Assigning text must therefore still happen while the watchers are detached, or the updateField feedback loop the comments warn about would return. On the button, isLoading = false must still come before isEnabled = data.allValid(), because the loading state marks the button busy and would otherwise override the enabled flag. The error handling keeps its conditions unchanged. A blank confirmation or a matching one clears the error, and the old-password error follows oldPwdError. For the new password, a non-blank notContainError wins over everything else. Otherwise a blank new password clears error, message and helper. A valid password that is flagged backendOldPassword still shows the reuse error, and only a valid password without that flag shows the store-password helper.

Other fragments that use the same widgets need the same treatment or the module won't compile. PhoneChangeFragment and the two email fragments are in progress, and there are probably more call sites I still need to search for across the project.

A test should pin down what the user sees rather than the syntax. The three labels and the button text should come from the localized keys. During loading, all three fields should show "****" with no error and the button should be in its loading state. Each new-password branch should show the right message or helper, in particular the reuse error when backendOldPassword is set on an otherwise valid password. The confirmation field should stay disabled until newPwdValid holds. Finally, applying state should not re-trigger updateField, which guards the listener detach/reattach ordering.